In PhotoPanel, the decision about whether photo downloads are allowed reads from a download-settings service in the browser prefs package. Other photo viewer components read their save and restriction settings from the watermark settings service. The panel should take its download decision from the same watermark settings, so that every viewer component follows one consistent policy.

Right now PhotoPanel, after clamping the two splitters, asks the locator for the service keyed by the class of a throwaway DownloadSettings instance from the browser prefs package. It casts the result and calls uiBuilder.setDownloadAllowed with the negation of isDownloadDisabled. Across the module, the menu controller, browser view, viewer panel and the KPS client and configuration are moving to WatermarkSettings in the view.watermark package. If this panel stays on the old class, its lookup may probably resolve to a service that is no longer registered, or its answer may drift from the other components. The PhotoView import also moves to view.zoom in the same sweep.

I am keeping the existing pattern: class-from-instance lookup, fully qualified name, and the local still called browser. That limits the change to the type itself. It relies on WatermarkSettings having a public no-argument constructor. KPSClient already constructs it that way, and KPSConfiguration uses a one-argument form. I still need to confirm that WatermarkSettings exposes isDownloadDisabled, and that the locator here returns a non-null instance, because a missing service would throw when the method is called. A test should check that downloads are allowed when the settings report not disabled, and blocked otherwise.